QuickGuideActivity and its sibling activities keep their view model behind a local lazy-holder type. That type has opaque creation and access methods (LazyFactory.INotificationSideChannel_Parcel and INotificationSideChannelStub). The activities should use Kotlin's standard lazy abstraction instead. The goal is consistent, readable code that relies on the library's well-known semantics rather than on a custom wrapper.

Right now QuickGuideActivity stores its view model in a LazyValue field. The constructor builds it with LazyFactory.INotificationSideChannel_Parcel, passing a LazyThreadSafetyMode and a Function0 initializer. getViewModel reads it through INotificationSideChannelStub and casts the result to ViewModel. These names say nothing about what they do. The same holder pattern repeats across many activities, some of which use other names such as createHolder and getViewModelStub. I'll switch the field to kotlin.Lazy, create it with LazyKt.lazy(mode, initializer), and read it with getValue(). That keeps the thread-safety mode the constructor already passes and keeps the lazy, single-evaluation behaviour, so the initializer still runs on first access.

Swapping types alone isn't enough. Every activity that touches the old holder has to move together, including places like CustomsTaxActivity that read the holder several times during onCreate. The o.LazyFactory and o.LazyValue references and imports go too. A test should confirm that getViewModel returns the same instance on repeated calls and that the initializer runs only once.